The search screen's data binding does not line up with the search view model. The binding still reads properties such as showResultsReady, noResults, results, suggestions, searchStatus, loadStatus, showSuggestionsReady, hasResults and hasSuggestions. These are probably not the names the view model exposes now, so the search page either fails to build or its user list, tag list, empty-state views and tab-dependent visibility never respond to the view model. The binding should observe the view model's real LiveData so the search screen reflects its state again.

Today the binding's executeBindings-style block reads a group of LiveData off the view model. Each one is guarded by a dirty-flag mask: 1537, 1538, 1540, 1544, 1552, 1760 and 1792, plus the bits 67108864 and 16777216 for the gated reads. Each one is registered with updateLiveDataRegistration under a fixed index from 0 to 8. All values except the two lists go through safeUnbox, so a missing view model or a null value still gives a definite false or 0. The accessors it calls are showResultsReady, noResults, results, suggestions, searchStatus, loadStatus, showSuggestionsReady, hasResults and hasSuggestions.

The view model the screen works with probably names these showNoUsers, showNoResult, users, tags, searchState, selectedTab, showNoTags, hasUsers and hasTags. So the binding points at the wrong members. The fix is to point each read at the matching member. I could instead rename the view model's properties, or add alias properties, to match the binding. But the view model is the source of truth: the layout expressions and other callers probably use its names, and aliases would just add a second set of names to keep in step. Retargeting the binding is the smaller and more honest change.

The point to be careful about is keeping everything except the property name the same. The registration index for each field must stay the same (0 for showNoUsers, 1 for showNoResult, through 8 for showNoTags), because the field-change handlers and the dirty bits are keyed on those indices. The masks should not move either. selectedTab takes over loadStatus's role. The branches on its value decide whether hasUsers is registered and read (bit 67108864) or hasTags is (bit 16777216), and otherwise each stays false. searchState keeps the 1==n check. The users and tags values still feed resultList and suggestionList. I need to confirm that their element types, and selectedTab's Int type, match what the binding expects, because safeUnbox and the adapters rely on those types.

The inline comments still talk about loadStatus, hasResults and hasSuggestions. They describe the same mechanics, so I will leave them unless the wording starts to mislead. The per-index change handlers in this class still need a look, as do any field-id constants used for the view model, so that nothing else refers to the old names. The mapper in the other file only gains comments about which binding class serves which layout, so nothing there needs to change for this.

A test should bind a real search view model and pin down the following:
- Toggling showNoUsers, showNoResult and showNoTags changes the matching views' visibility.
- Posting to users and tags updates the two lists.
- When selectedTab is 0, only hasUsers affects the result, and when it is 1, only hasTags does.
- searchState equal to 1 drives the search-state views.
- Binding with a null view model leaves every view in its false or 0 default without crashing.